When a requested category or sub-category id matches nothing, the fallback to the category with id 0 is flagged as selected, but its sub-categories are not selected in the list that actually gets shown. The displayed list can end up with stale sub-category selection. The fallback should show category 0 with its sub-categories correctly selected.

In the no-match branch, I flag the category with id 0 in tmpList as selected. Then I call selectCategory(0). As the existing comment admits, selectCategory reads categoryList.value, which still holds the previous list at that point. So it works on stale data and posts that list. The new tmpList is posted afterwards and overwrites it. The result is that the final list has category 0 flagged, but its sub-category selection was never applied to the objects in tmpList.

The fix is to select the sub-categories directly on the fresh item. Inside the same apply block that sets selected, I call selectSubCategory(0, subCategories), and I drop the selectCategory(0) call. Reordering the posts would not help, because selectCategory would still read from categoryList.value. With the call gone, there is one post of categoryList, and the comment about ordering becomes simpler. If no category with id 0 exists, nothing is selected, the same as before. subCategoryEvent and the optional NotMatchMessage stay as they are. I still need to check that selectSubCategory only mutates the items it is given and does not post anything itself. A test should confirm that after an unmatched id, the posted list has category 0 selected and its sub-category 0 selected.